Muting does nothing to the media today. After muteLocalMic, muteLocalVideo or muteRemoteVideo, the engine sends the mute response callbacks, but the local audio level keeps reporting sound and both the local preview and the remote view keep getting frames. Muted tracks should go silent and stop showing frames until they are unmuted. A second problem: when we reconnect after a dropped connection and a remote user has unpublished a stream in the meantime, our subscription to that stream stays behind. Only the streams that are still published should be resubscribed.

The mute setters on EglContextHolder (setLocalAudioMute, setLocalVideoMute, setLocalScreenMute, setRemoteMute, setRemoteVideoMute) only write a boolean into one of four ConcurrentHashMaps keyed by stream id. I have not found anything that reads those maps to turn a track off, so a mute goes through the signalling and fires the callbacks while the audio and video keep flowing. The fix is to act on the peer directly. Look up the PeerConnectionClient by stream id in the peers map and call setAudioEnabled(!mute) or setVideoEnabled(!mute). Publish and subscribe peers share that map, so the remote setters can delegate to the same two methods. The screen setter delegates to the video one. With that, the four flag maps go away.

Disabling video on a publish peer only helps if the peer holds the capture track. When RoomContext builds a PeerConnectionClient with streamType PUB, I will hand it the running capture for that media type. MediaEngine keeps these in localTracks, but stopPreview removes the track and returns nothing, so I need a plain getter, getLocalTrack, that returns the track or null. I still need to check that setVideoEnabled on a peer whose local track is null does not throw. That covers publishing before the preview starts.

One edge case is a mute that arrives before any peer exists for the stream. With getPeer returning null the call now does nothing, and nothing remembers the state for later. I should check whether any caller mutes before publishing or subscribing. If one does, a new peer starts unmuted.

The rejoin problem comes from RoomContext. In the remote unpublish branch it calls removeStream and then dropSubscription as a separate step. Any other path that calls removeStream, most likely the reconciliation after a rejoin that notices a stream has gone, removes the stream but leaves the subscription in SdkContext's remote streams, and it may get resubscribed. I will move the dropSubscription call to the top of removeStream, before the null check on the room session. That way every caller drops the subscription, even when the session is already gone, and the unpublish branch just calls removeStream.

I am adding two tests to MediaFacadeTest. The first publishes the camera, subscribes to bob's camera, and renders both views through UCloudRtcRenderView subclasses that count renderFrame calls. It then mutes and unmutes mic, local video and bob's video. Each time it waits for both mute responses, clears heard, and waits for onLocalAudioLevel[0] when muted or [48] when not. It then sleeps 500 ms and checks that the frame counts held still only while muted. The second test has bob publish camera and screen, and we subscribe to both. The gateway goes down and alice's connection drops, and after onRejoiningRoom bob unpublishes media_type 1. When the gateway comes back, the test expects onRemoteUnPublish for the camera and onSubscribeResult for the screen, with no camera subscription left among the remote streams.